The instructor case panel's purchase retry flow misbehaves after repeated use. Each time the user taps sign-in in the retry dialog, another game-services listener is registered and never removed, so a later sign-in, even one started elsewhere, can dismiss the dialog and retry a purchase several times over. Separately, once the panel is hidden it forgets its stage, so reopening it and showing the retry dialog breaks. The retry dialog should react only to a sign-in started from this panel, exactly once per attempt, and the panel should work correctly when shown again.

Today `showRetryDialog` builds the `LoginDialog` once, but its sign-in runnable calls `addListener` with a fresh anonymous `GameServicesListener` on every run, and nothing removes it. After N attempts there are N listeners, and each `onSignIn` dismisses the dialog and retries the purchase. Those listeners also fire for sign-ins the panel did not start. On top of that, `hide()` sets `stage = null` inside the fade-out callback, so a later `retryDialog.show(stage)` gets null once the panel has been hidden and reopened.

I considered removing the listener inside its own callbacks. That needs removal support on the game services object and is fiddly to do during dispatch. Instead I keep one listener in a `signInListener` field, register it the first time the runnable runs, and gate its behaviour with a `signInPending` flag. The runnable sets the flag just before showing the dialog and calling `signIn()`. `onSignIn` returns early unless the flag is set, then clears it before dismissing and retrying. `onSignInFailed` clears it too. `hide()` also clears the flag, so a sign-in that finishes after the panel closes does nothing. I stop nulling `stage` in the fade callback and update the comment to say the stage reference is kept so the panel can be shown again.

One edge case is that `onSignInFailed` still dismisses the dialog even when no sign-in is pending. That matches current behaviour, and dismissing a closed dialog is probably harmless, but it is worth checking. Tests should pin down three things. Triggering sign-in several times still yields one retry per successful sign-in. A sign-in that completes after `hide()` retries nothing. Hiding and reshowing the panel, then opening the retry dialog, shows it on a valid stage.